The analysis list screen still calls the old helper names for dp-to-pixel conversion and for checking API response errors. Those names have been renamed across the shared utilities, so this fragment no longer compiles. It should build again against the current helper names and keep behaving as it does now.

AnalysisListFragment pads the list with DensityUtil.dpToPx(getContext(), 8.0F) when showPadding is set. It also branches on response.isError() in two callbacks: the newbie-park list load, which shows remindPopup.showError(), and getPairResult, which toasts response.getMessage(). The shared utilities now expose these as dip2px and hasError. Other fragments are being moved over the same way, among them StrategySuperiorFragment, MyGroupBuyFragment and ExpertRecommendTjFragment. I'm renaming the call sites instead of adding back-compat aliases, so the codebase keeps a single naming convention.

The conversion value, the padding, setClipToPadding(false) and every error branch stay the same. Only the method names change. The adapter here already uses delegatesManager, so it needs no rename, unlike ExpertRecommendTjFragment. I still need to check the rest of this file for other old-name calls, such as adapter clear or reset methods. A successful compile is the main check. A quick test should confirm that an error response still shows the error popup and toast, and that the padding is unchanged.